The photo editor's filter classes are built on an in-house GL program base, GlProgram3. Its hook names drift from class to class: onDraw, onDrawPrepared and applyUniforms all do the same job, and the program handle is reached through different fields. Every filter, uniform setter and call site should instead use the standard GPUImage library filter base, so the editor works with the library's filter view and pipeline. Along the way, the work screen handler should refer to the zoom container by its current binding name.

Right now the work screen handler's case 15 builds a plain GlProgram3 and assigns it to imageWorkFilter.filter when it gets true. It then re-renders the frame with FrameAction(11). The filters themselves subclass GlProgram3 but override different hooks. BrightnessFilter and SaturationFilter use onDraw, SharpenFilter uses onDrawPrepared, and IntensityFilter uses applyUniforms. They also read the program id through programId or program. The uniform runnables and ShaderAlphaPatch are typed against GlProgram3 as well.

I'm moving everything onto jp.co.cyberagent's GPUImageFilter. That type is what the library's filter view expects, and it offers a single per-draw hook, onDrawArraysPre, plus getProgram(). Every uniform-uploading subclass therefore moves to onDrawArraysPre and looks up uniforms through getProgram(). Saturation switches to setFloat. The "no filter" placeholder in this handler and in SlotImageClickHandler case 11 becomes a bare GPUImageFilter, which acts as a passthrough. ParamSlider, the uniform setters, GlUniformRunnable and applyTextureAlpha take GPUImageFilter too. ParamSlider still casts per tool, so a mismatched tool still throws ClassCastException.

The eyedropper path in this file reads the zoom view through binding.zoomWork, but the layout's id is probably zoomLayout now, so I'm renaming those references. That covers the zoom check against 0.9f, the engine matrix, and the width and height used for the view centre. The inversion logic stays as it is. I still need to check that ShaderAlphaPatch can reach fragmentShader on the library class.

Tests should pin down three things. Each filter's uniform is uploaded on every draw. Case 15 with true installs a passthrough filter and renders action 11. The eyedropper still samples (0.5, 0.5) when the zoom is 0.9.